The start-to-finish remote test checks that the home support popup uses the CEP configuration's e-mail. It does nothing with the popup's call row, so a regression there would go unnoticed. The call row should show the 311 number, and tapping it should end in a phone call to that number. Wanted: the test extends the existing support-popup step so that it covers calling as well as mailing. With the call permission granted, it checks the number the row shows, confirms the dialog that appears, and then checks that a call intent to 311 is started.

The test starts the app against the local backend and lets the remote-update pass run. It then opens the support popup from the home screen and taps the mail row. Finally it checks that the chooser wraps a mail intent addressed to help@city.example. That is the only popup behaviour it pins down. The call row is probably filled from the same configuration, so it belongs in the same step. I also want the class comment to say that the call row dials 311.

After the mail assertion, the mail tap has started a chooser, so I reopen the popup by clicking btnSupport again. I then take the latest popup window from the application shadow and find the textMessage4 view in its content. Before clicking, I grant CALL_PHONE on the application shadow. The flow probably checks that permission, and without it the app would ask at runtime instead of dialing. Tapping the row probably brings up a confirmation AlertDialog, so I idle, take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. That needs imports for DialogInterface, TextView, the appcompat AlertDialog and ShadowDialog. If the dialog turns out to be a framework dialog and not the appcompat one, the cast fails, so the actual dialog class still needs a look.

One edge case is the started-activity queue. The mail step's chooser has already been taken off with getNextStartedActivity, so the next started activity after the confirmation should be the dial intent. If something else is queued in between, the assertion would pick the wrong intent, and that is worth watching. The test should pin three things: the row's text is exactly "311", the intent action is ACTION_CALL and not ACTION_DIAL, and the data string is "tel:311". No production code needs to change for this test.